Avatar images in the sub-post list, and elsewhere in the app, are fetched from a hard-coded portrait host prefix. That host cannot be changed or configured alongside the rest of the API. Avatar loading should follow the app's configured API hosts, so that changing the host in one place updates every avatar view.

In SubPostAdapter, the avatar is loaded through Picasso from a literal host string joined with "/sys/portrait/item/" and the author's portrait id. The same literal appears in ThreadListAdapter, ThreadContentAdapter, MessageListAdapter (twice) and UserProfileActivity. VoiceClickableSpan does the same with its own hard-coded voice server. Because of this, any change of host means editing scattered string literals, and one can easily be missed.

I'll have every caller take the host from TiebaAPI through a getPortraitBaseUrl accessor, then append the path "/sys/portrait/item/" and the portrait id. The path segment stays at each call site, so the accessor returns only the host with no trailing slash. Voice URLs will use getBaseUrl in the same way. The host is now read at runtime, so voiceServer can no longer be a static compile-time constant. I still need to check the remaining places that build portrait URLs. A test should confirm that the URL built for a given portrait id equals the configured base followed by "/sys/portrait/item/" and the id, with no doubled slash.